Place search results from the Baidu map come back empty. The result wrapper returns no places at all, whether the search was a POI search or a reverse geocode. Callers should get the found places as a list, so the app can show search results again.

Right now PoiResultWrapper2.getPois() returns null, even though each constructor sets either a PoiResult or a ReverseGeoCodeResult. Any caller that lists places therefore gets nothing. It probably also fails on null. PoiResultListener is about to start passing wrapped POI results to its callback, so this method has to produce real items.

I pick the source by which field is set. For a POI search I take poiResult.getAllPoi(). For a reverse geocode I take reverseGeoResult.getPoiList(). I wrap each PoiInfo in a PoiInfoWrapper so callers keep seeing PoiItem2. If neither field is set, or the SDK returns a null list, I return an empty ArrayList rather than null. That matches how the driving route wrapper handles its paths. Tests should check both constructors, including the case where the SDK list is null, and should check that the wrapped items keep their order.